The demo account in the stub server has only two cars, and neither is a live-camera car that is online over mobile data. Because of that, the live video test cannot reach the video screen the way a user does, through Remote Video's online button and its confirm dialog. It has to start the video screen directly with a hand-built intent. The demo account should own such a car, so the real path from the main menu into live video is tested. Every test that counts the demo account's cars must then expect three.

The device tests in this class are written around a demo account with exactly two cars. The car list helper waits for the adapter to hold 2 rows. The switch/edit/unbind test checks the tab labels "All (2)", "Online (1)" and "Offline (1)", and after unbinding the second car it expects a single row and a car list of just CAR1. The add test waits for 3 rows after adding a car, and the refused-bind test expects 2 cars in the store. The live video test needs a third car in the seed, online on mobile data, so it can log in with it (loginWithCar(2)), open Remote Video from the menu, press the online button and confirm. Every one of these counts except the offline one therefore moves up by one.

I could instead put that car into the store only inside the live video test, the way the phone-account test adds its own account. But the car is meant to be part of the demo account's normal data. It is "the seed's live camera car", and it should show up in the car list, on the map and in the login totals. Keeping it in the seed and fixing the expectations gives a more truthful fixture.

Some edge cases need checking. The new car must be online, so the labels become "All (3)", "Online (2)", and "Offline (1)" stays as it is. It has to sit after the existing two in the account's car list. Then row index 1 is still CAR2, and choosing it still makes CAR2 the current car. The login test's check that the current car is cars.get(1) also still holds. After CAR2 is unbound, the list has 2 rows and the store holds CAR1 followed by "868120000000045". The current car falls back to CAR1. Adding a car now brings the list to 4 rows, and a refused bind leaves 3 cars in the store.

Other tests need the same update: the home map test's car-list wait, and the login test's total from getAllList. Any other test that counts the demo cars or depends on their online state probably needs a look too. The tests should pin down the exact counts, the tab labels, and the order of the car list that remains after an unbind.